The comments in the news list binding class describe the view model's loading state as "refreshing". The code reads viewModel.loading, not a field called refreshing. The mismatch shows up in the class doc, in the note on the observed LiveData slots, in the dirty-flag explanation and in the "read ..." annotations. Anyone tracing how the refresh indicator is driven will look for a field that doesn't exist. The comments should name the field the code actually uses. Sibling binding classes have the same stale wording and should be brought in line too.

The binding observes two LiveData slots: slot 0 is listData and slot 1 is the loading state. In executeBindings, the 0xe branch assigns viewModel.loading into viewModelRefreshing, registers it under slot 1, and safe-unboxes its value. A null model or a null value becomes false. The code is fine. Only the prose is wrong: the class doc, the slot-count note in the constructor, the 0xe flag breakdown and the two "read ViewModel.refreshing" annotations all use the old name. That is probably why someone reading the comments would search the view model for a refreshing field and not find one.

I'll change only the comment text so that each place names loading, and I'll leave the local variable names viewModelRefreshing and viewModelRefreshingUnboxed alone. Renaming the locals is tempting, but they are local to executeBindings and do not reach the onFieldChange dispatch or the handler names elsewhere in the class. A rename there risks a behavioural slip for no real gain. The flag values stay as they are, 0x2, 0x4, 0x8 and the 0xe mask, as does the slot numbering. So the reworded comment still has to say that slot 1 is the loading LiveData.

The same stale naming appears across sibling bindings: the work list, the news and work detail screens, the refresh-epoxy layout and the home bar, where title should be languageLabel. I'll fix them together so the annotations agree. There's no runtime behaviour to test. A compile check that the class is unchanged apart from comments, plus a quick read that each "read X" comment matches the field assigned next to it, is enough.